Several shared classes have moved out of the base module's legacy `old` packages into the main `com.wy.base` packages. These include `ImageInfo`, `CommonEnumBean`, `MapEnumBean` and the new-house `DynamicListBean`. The new-house details screen still imports them from the old locations, so it no longer matches the rest of the module. It needs to point at the new packages so the project builds consistently again.

The new-house details fragment imports `ImageInfo` from `com.wy.base.old.bigImg.bean` and imports `CommonEnumBean` and `MapEnumBean` from `com.wy.base.old.entity`. It also spells out `com.wy.base.old.entity.newHouse.DynamicListBean` in full where it takes the first three dynamics of a batch. The batch wrapper's `getDynamics()` now returns a list of `com.wy.base.entity.newHouse.DynamicListBean`. Assigning its `subList(0, 3)` to a list of the old type therefore fails to compile, and the adapter probably expects the new type too. I will repoint those imports and the fully qualified type at the relocated packages. I am leaving a type alias and any forwarding class out of the plan, because the sibling fragments and the view model are being moved the same plain way.

The behaviour stays the same: batches with more than three dynamics still get trimmed to a subList view, and the rest pass through unchanged. Other imports in this file, such as `BrokerBean`, `RecommendBrokerBean`, `ImagePreview` and the banner and video detail beans, stay under `old` for now. Whether any of them have also moved still needs a look. There is no logic to test, so a clean compile of the module is the real check. The dynamics section should still show three entries for larger batches.